The casual booking test in BookingsJobsTest books today's slot by calling performClick on the day view directly. That proves the click handler works, but not that a user can reach the day. If the seven days of the week overflow or collapse on a normal phone width, the test still passes. The test should show that every day is laid out visibly on a typical 1080 px screen and that tapping today where it appears selects it before submitting.

Right now the test waits until `bookable(days, today)` returns a view, calls performClick on it, then presses the submit button and checks the stored bookings. performClick skips layout and hit-testing altogether. A day view with zero width, or one pushed past the right edge of `casual_booking_ll_days`, would still receive the click, so the test says nothing about whether the week fits on screen.

I'll measure the `days` LinearLayout at exactly 1080 px wide and at most 1920 px high, then lay it out at that width. For each child I'll assert a positive width and a right edge no greater than 1080, with the index in the message so a failure names the bad day. Then I'll tap the centre of today's view by sending ACTION_DOWN and ACTION_UP through `days.dispatchTouchEvent`, not on the child itself, so the parent's hit-testing has to route the touch to the correct child. The y coordinate is half the day's height, which is probably inside the row's top band. Touch-driven clicks are delivered through posted work, so I'll idle the main looper before pressing submit. That needs imports for Looper and MotionEvent. The rest stays the same: the submit press, waiting for a toast, and the checks on the stored "bookings".